The module body that registers LotteryInfoViewModel refers to the DI library only through unreadable short names: classes b, c, d_2 and e_2, and methods n and o. That makes it hard to tell what it does or to check it against the library. It should use the library's real, readable names, the same as the other module definitions in the project. How the view model is registered must not change.

Right now LotteryModuleDefinition builds a bean definition of type b keyed by the LotteryInfoViewModel class. It has no qualifier or scope. It sets the definition on it through n and a Factory kind through o. It then adds it to the module with an e_2 options object (false, false, 1, null). Last, it calls m.a.b.a.c.a.a on the same object. Going by how these names are used, they probably line up with Koin's BeanDefinition, Definitions, Kind, Options, setDefinition, setKind and the view-model marker setIsViewModel.

I map them one for one onto the named Koin types and calls. I keep every argument the same and keep the order: the definition is registered first and marked as a view model after. The same rename is happening in the sibling module files, so all of them should read the same way. The module receiver type m.a.c.i.a and its a method stay as they are here. Renaming those is a separate step, and I still need to look at whether the rest of the project is ready for it. It is also worth confirming that the Koin version in use really exposes these names and constructor signatures. A good test resolves LotteryInfoViewModel from the module twice. It should check that each call gives a new instance, which pins down the Factory kind, and that the definition is flagged as a view model.